The restart lambda shared by the mailbox menu and sell management screens refers to its interface, its navigation field and its return value through short type names whose meaning is unclear. That makes it hard to read and to check against the composables it calls. It should use the standard Kotlin function, Unit and navigation controller types, as the other restart and scaffold lambdas in the project should.

Today ScreenInvoker implements U2.e_2, stores its navigation argument as s0.D_2 in the config field, and returns H2.r_2.a from both branches of invoke. The names are unclear, but usage pins them down. invoke takes a Composer and an Integer and returns a unit-like singleton, so the interface is Kotlin's two-argument function type. The constructor already names the s0.D_2 parameter navController, and it is passed straight into MailboxMenuComponent and sellManagement as their navigation argument, so it is the navigation NavController. I am changing these to kotlin.jvm.functions.Function2, androidx.navigation.NavController and kotlin.Unit.INSTANCE. I am writing them fully qualified so that only the type references change and the existing imports are left alone. The kind dispatch, the changedFlags | 1 force bit and the extraFlags pass-through stay as they are.

The same substitution is needed in the sibling classes, such as ListItemContent, TeamDetailContent and ScaffoldContentLambda. ListItemContent also casts a U2.c_2 callback, which maps to Function1. I still need to check that the callees' signatures really take NavController. A compile check and a test should confirm that each kind calls the right composable with the force bit set and that invoke returns Unit.